When several photos are picked at once into a local album in the gallery, the album gets one entry per photo, but the entries do not reliably keep their own pictures. The copies are made within a few milliseconds of each other and can land on the same file. Several entries then show whichever photo was written last, and the others are lost. Each picked photo should get its own copy in the local picture folder, holding that photo's bytes. A cover or scene built from the album then shows what the user actually chose.

Today the gallery screen reached from the albums tab copies whatever the picture selector hands back into the local picture directory. It then records the copy's path as the entry's choosePicturePath. The existing test only ever picks one photo through the pick helper. It checks that one entry exists, that it lives under getLocalPictureDir, that the file exists, and that the grid has two items. A single pick cannot expose a naming problem, so that test passes whatever scheme the copy names follow.

The symptom points at how the copy's file name is chosen. Probably it comes from the current time in milliseconds, or from something equally coarse. When one multi-pick delivers a dozen small photos, the loop copies them faster than that clock ticks. Two or more copies get the same name, each one overwrites the one before, and several album entries hold the same path. The entry count still looks right, which is why a count check alone does not notice. The content is wrong, though, and the path set has duplicates. I still need to read the copy routine in the gallery and in ProjectStorage to confirm exactly where the name is built.

One tempting fix is to keep the timestamp and sleep, or to retry until the clock moves on. That is fragile and slows down big picks. A second option is to add the loop index to the timestamp. That handles one batch, but it can still collide with an earlier batch made in the same millisecond, or with files already on disk. I would rather give every copy a name that is unique on its own, such as a random UUID or a name checked against existing files. Then the guarantee does not depend on timing or on who calls the routine. I should keep the file extension, because later steps, such as the editor's cut-out that writes names ending in "_cut.png", probably expect a recognisable image suffix.

There are edge cases to keep working. A single pick must still produce exactly one entry under the local picture directory. The order of entries should follow the order of the picked list, because the test matches entry i to source i. The source paths come from compressPath with isCompressed set, so the copy must read whichever path the selector marks as final. Other places that copy picked photos into the library, such as the material library's own photo flow, may share the same naming helper. Those need a look so they get the same fix.

For the test, I drive the real selector callback, PictureSelectionConfig.listener.onResult, with twelve one-pixel PNGs. Each pixel has a different red value, so every file's bytes differ. Then I idle the looper. The checks are twelve entries and all copy paths distinct, each checked through a HashSet. Every copy must sit under getLocalPictureDir and match its own source byte for byte. The grid must report 13 items. The later part of the test, which taps a row and expects the cut-out activity, stays as it is.

This pins down the real promise, that each entry keeps its own photo, rather than one particular naming scheme. It would fail against a timestamp-only name and pass with any genuinely unique one. Byte comparison catches the overwrite case, which a path-existence check cannot catch.